When node discovery is stopped, or when the instruction screen loses focus, the 60-second and 25-second discovery timers keep running. Stopping even re-arms them. They can then fire after the user has finished or left the screen. Stopping discovery and pausing should leave no timers pending, and scheduling a timer again should never produce duplicate pending runs.

In the stop path of the presenter, the code sends the pairing style request with false and then calls scheduleRunnable and scheduleParingRunnable. That posts `runnable` (60000 ms) and `pairingRunnable` (25000 ms) on `handler` even though discovery is ending. pause() disposes `pairingStyleUseCase` but never clears `handler`, so posted callbacks outlive the paused screen. Each call to the schedule helpers also adds another pending copy if one is already queued.

My fix has three parts. The stop path calls handler.removeCallbacksAndMessages(null) in place of rescheduling. pause() does the same. Each schedule helper first calls handler.removeCallbacks on its own runnable, so only one instance is pending at a time. Passing null clears everything on this handler, which I assume holds only these two timers; that is worth a check. The other instruction presenters have the same structure and need the same edits. A test should check that after stop or pause neither runnable fires, and that scheduling twice results in one execution.